Two things go wrong in the DaChen integration. A payment amount with a decimal part, such as "6.5", is sent as 0 fen instead of 650, so fractional prices cannot be charged. And when role info has an empty or non-numeric roleCTime, submitting game info throws and crashes instead of falling back to a creation time of 0 the way other bad fields do. Amounts should be sent in fen whether they are whole or decimal, with non-numbers still sent as 0. A bad roleCTime should never crash the game.

Today the pay path runs Integer.parseInt on the "account" string and multiplies by 100. Any decimal value throws NumberFormatException and leaves totalPrice at 0. The existing test even pins that 0 for "6.5". I'll parse with BigDecimal and use movePointRight(2).intValue(). That keeps the decimal-to-fen step exact. Going through a double and multiplying by 100 looks simpler, but it can land just under a whole fen and truncate one fen low. A missing "account" makes the BigDecimal constructor throw NullPointerException rather than NumberFormatException, so the catch needs both to keep the "0 when unusable" behaviour. More than two decimal places are truncated by intValue, and very large amounts still overflow int, as they did before. The other SDK classes that convert amounts this way get the same treatment.

For role info, roleCTime is kept as a String and only converted with Long.parseLong at setRoleCreateTime, which sits outside the try around the JSON reads. So an empty string escapes as an uncaught NumberFormatException. I'll make roleCTime a long with default 0 and parse it inside the try next to the other reads. The surrounding catch probably already covers more than JSONException, and I need to confirm it catches NumberFormatException, or the crash just moves. If the parse fails there, the fields read after it in the try keep their defaults.

Tests should check that "6.5" gives 650 and "x" gives 0. They should also check that a role payload with an empty roleCTime goes through without throwing, keeping the role name and sending 0 as the creation time.